The follow-up record list has a search box, but typing a house name in it does not narrow the follow-ups on the first (house) tab. A search should keep only the follow-ups whose house name contains the typed words, so agents can find a house's maintenance history quickly.

The test already covers the record list: it checks that the house follow-up "业主同意周末看房" shows with its house name "阳光花园3栋1单元101", and that records from other filters ("上个月的维护", "客户想看学区房") are absent. What is missing is search. Entering a keyword probably doesn't reach the house tab's query at all, so its recyclerView list stays the same whatever is typed. The fix belongs in the activity and whatever loads the house tab. That loader probably needs to pass the keyword to the query and reload when the search is submitted, rather than filtering only rows already on screen. That way paging or later loads stay consistent, but I'll check how the list is fed.

The test should pin down both directions on the house page's recyclerView. First, a name that matches nothing ("诸葛") makes the row disappear. Then "阳光花园", part of the house name, brings it back. Both go through AppStart.search and an idle loop that keeps drawing frames, since loading is asynchronous. I also check that the row shows again after a search that matched nothing, not just that filtering works once. The existing click-through to the house screen should still work after the search.